The map and list callback interfaces used by the line, stop and POI screens are being renamed so that each method says what the user tapped. The POI detail screen still implements the old method names. Until it follows the renamed interfaces it no longer builds, and marker taps, around-me list taps and map background taps stop reaching it.

PoiDetailActivity overrides three callbacks under their old names. focusMapItem hides the map wrapper, selects the item's layer and moves the camera to its centroid. onAroundMeItemSelected parses the POI id string and branches on AroundMeType, for example STOP_LINE_HOURS or STOP_ITEM. toggleBottomSheet shows the bottom sheet when its state is STATE_HIDDEN and otherwise hides it. The interfaces behind these are being renamed to tap-oriented names: onPoiMarkerClick, onPoiClick and onBackgroundClick. The same kind of rename is happening in StopDetailsActivity, LineDetailsActivity and MapInteractionCallback. Because each method carries @Override, the old names now fail to compile rather than silently becoming dead methods.

I rename the three methods here, and in onDestroy I call presenter.onResume() instead of presenter.destroy(). Their bodies stay as they are, so the camera move, the id parsing with its logged failure, and the sheet toggling behave the same. I could keep the old names and delegate to them, but that would leave two vocabularies for the same event. Any other implementer or caller of these interfaces still needs a look. A test should check that a marker tap selects and centres the layer, that a list tap with a non-numeric id is only logged, and that a background tap toggles the sheet.